The sticker tests check that a sticker can be moved and deleted, but nothing checks resizing. Dragging the resize control at a sticker's bottom-right corner should scale the picture. After resizing, the delete control should still be where users expect it.

Right now the test moves a sticker so its centre sits at c + 80. It checks a pixel in the 0xFFD32F2F colour, then touches c + 80 − 48 on both axes to hit the delete control and confirms one sticker view remains. Resizing is never exercised. I want to drag the bottom-right control from +48 to +24 relative to the centre. Halving the distance to the corner should halve the picture. I'll pin that down in two places. At c + 80 + 30 the stickers layer should now be fully transparent. At c + 80 + 15 it should still show the centre colour of sticker_23.

Because the picture shrinks, the delete control should move inward too, so the delete touch has to move from −48 to −24. That is deliberate. If the control stayed at its old position after resizing, the delete step would fail. I still need to check that EditorTest provides a drag helper that sends the full down, move and up sequence, and add one if it doesn't.